The assistive-button settings need rows for what a tap, double tap or long press does. Today a row cannot show the name of its chosen action. When several rows share one click listener, nothing tells them apart. Users should see each gesture's current action and be able to change it.

Right now SwitchRow can show an icon and a title through setIconAndText, and in value mode it shows a value text with an arrow. It has no idea about actions, and it keeps whatever id it was inflated or created with. The new gesture rows will probably share one click listener that opens an action picker. That listener needs a stable way to know which row was tapped. The title resource is already unique per row, so setIconAndText can set it as the view id. That saves each caller from assigning ids by hand. One catch: any caller that sets its own id before calling setIconAndText loses that id, so those callers still need a check.

To show the chosen action, I look up the id in SettingsStore.getActionList() and pass the matching textId to setValue. I keep the list in one place so the picker dialog and the row use the same names. If the id is not in the list, the value stays as it was. That case is worth a test, next to one for id 29 showing the open-menu name.